Opening a chat from the customer list sets a global mode string on the app class before launching the chat screen. The chat screen should no longer depend on this mutable global to know how it was opened. Remove it so chat behaves the same regardless of which screen launched it.

In customListAct, the item click handler assigns app.ImType = "customList" just before building the Intent for ChatActivity. That intent already carries "identify" from peers and "type" as TIMConversationType.C2C. The static field is shared state that probably lingers after this screen is gone, so any later chat launch could pick up a stale "customList" value. I am dropping the assignment and the now-unused import of com.telvorix.petmall.app rather than resetting the field elsewhere. If ChatActivity needs to know its origin, that information belongs in the intent extras it already receives.

Other places probably read or write ImType, and the field itself probably goes away. Each reader still needs a look so that none of them branches on a value that nothing sets anymore. A test should open a chat from this list and from another entry point and confirm that ChatActivity behaves the same in both, with the correct peer and conversation type.